A settings page cannot currently find out where each of its groups begins. Jumping to a group, or dividing a page into its sections, needs the first view of every group on that page, in catalog order. It should follow settingGroups so it stays current when groups change.

SettingsCatalog keeps settingGroups, where each unnamed.SettingsGroup has a page and an array of viewIds. The catalog already has a helper that returns an int array, but nothing answers which groups belong to a page and where each one begins. I would rather not have callers loop over settingGroups and pick out first ids themselves. So I'm adding a static getPageAnchorIds(page). It walks settingGroups in order, keeps the groups whose page matches, and collects viewIds[0] from each. A group's views are taken to run from its anchor up to the next anchor on the same page.

The edge case is a group with an empty viewIds array. It has no first id, so I skip it instead of indexing into it. A page with no groups gives an empty array. I build the list with an ArrayList and copy it into an int[] so callers get a primitive array. A test should check page filtering, that order follows settingGroups, that empty groups are skipped, and that an unknown page returns an empty array.